The dialog setup in SliderPreference keeps a `final` local copy of `this` just so the minus and plus button click handlers can reach the preference's own fields, and every access inside them goes through that alias. This adds noise for no benefit. The handlers should read and update the preference's state directly, and button behaviour must stay exactly the same.

Right now the method that binds the dialog view assigns `this` to a final local, `preference`. The two anonymous `View.OnClickListener` handlers then use it to check `current` against `minValue` or `maxValue`, step `current` by `increment`, refresh the `amount` text from `current*scale` plus `unit`, and set `mSeekBar`'s progress to `(current - minValue) / increment`. An anonymous inner class can already reach the enclosing instance's fields, including assigning to `current`, so the alias is redundant. Code just above the handlers already uses `amount`, `current` and `scale` unqualified, so the bare form also fits the rest of the method. The one risk is shadowing. `View.OnClickListener` declares no fields, and the handler's only local is the parameter `v`, so every bare name still resolves to the SliderPreference field. Writing `SliderPreference.this.` would also work, but it only brings back the clutter.

Nothing else in this file has to change. The comparisons, the arithmetic and the order of updates stay identical. A test should press minus and plus at and away from the limits. It should confirm that the label text and the seek bar progress are the same as before, and that nothing changes once `current` has reached `minValue` or `maxValue`.